The reader tests open the joke viewer by calling ViewJokePage.start with the application context, which is not how a real user reaches that screen. They also never check the share button on a joke item. The tests should start the viewer from a real activity, and they should confirm that tapping share on a joke opens the share screen.

Right now startViewJokePage passes the application object to ViewJokePage.start and reads the started intent back from shadowOf(app). In the app, the joke page is always opened from another activity. Starting it from an application context may behave differently, for example in the flags the start path needs, so the test could miss a bug that shows up on a real device. I'll build a plain Activity with Robolectric, set it up, start the page from it, and take the next started intent from that host's shadow. The intent still goes into buildActivity for ViewJokePage as it does today.

The viewer test already clicks inbox_compose_mail on the current item and expects AccountActivity. Before that, I'll click joke_share on the same item and assert that the page's next started activity is ShareAllGird from the onekeyshare package. The share check has to run before the login preference is cleared and the compose click happens. getNextStartedActivity hands back intents in the order they were started, so each click's intent has to be read before the next click. If share shows a dialog instead of starting an activity, the assertion has to change, so I need to check what the share handler actually does.